The Hangul composer maps physical keys to jamo with bare integer key codes. One switch handles keystrokes: 30 for A, 48 for B, and so on. A second switch turns a letter back into its key code. A reader can't tell which letter each number stands for without a scancode table, so checking or fixing the two-beolsik layout is slow and easy to get wrong. The two switches can also drift apart without anyone noticing. I want both mappings to show plainly which letter key each case is, with no change to which jamo any key produces.

HangulComposer has two switches that deal in key codes. fromKey(int keyCode, boolean shift) returns the consonant or vowel for a key, and for E, O, P, Q, R, T and W it picks a second jamo when shift is held. keyCodeForCharacter(char) lowercases a letter and returns the key code for it, or 0 if there is no match. Both are written with raw integers: 30, 48, 46, 32 and so on in the first switch, and the same numbers as return values in the second. The numbers are LWJGL's keyboard scancodes for A through Z. Nothing in the source says so, though, and they aren't in alphabetical order, so the layout can't be checked by reading it.

That's the whole problem. The behaviour is right, but the reason the code is right is hidden. If someone wants to confirm that K gives ㅏ (vowel index 0) or that shift+R gives ㄲ, they first have to work out which key 37 or 19 is. The second switch has the same numbers again, and keeping two copies of unexplained constants in step is how they end up disagreeing.

The fix is to use the named constants in org.lwjgl.input.Keyboard, KEY_A through KEY_Z, in both places. They are compile-time int constants, so they still work as switch case labels. Each case then names its own letter, and the second switch reads as a plain alphabetical table. I thought about a small local array or enum that maps letters to codes. That would add a new structure and move the mapping away from the jamo choice it drives. The library already names these keys, and the class already gets key events that use these codes, so pointing at them directly is the most honest option.

Every integer must become exactly the constant with the same value. If I pick the wrong one, two cases get the same label, which won't compile, or a key gets silently reassigned, which is worse. I'll check each pair against the Keyboard definitions: A=30, B=48, C=46, D=32, E=18, F=33, G=34, H=35, I=23, J=36, K=37, L=38, M=50, N=49, O=24, P=25, Q=16, R=19, S=31, T=20, U=22, V=47, W=17, X=45, Y=21, Z=44. The jamo indices, the shift branches, and the default paths stay exactly as they are: null from fromKey and 0 from keyCodeForCharacter. The 0 fallback is still a plain literal. That's fine, since it isn't a letter key.

The only other edit is adding the import for org.lwjgl.input.Keyboard next to the GuiTextField import. No callers change, because both method signatures and return values are the same.

A test should pin down that the two switches are consistent. For every letter a–z, keyCodeForCharacter of that letter, passed to fromKey, should give the same jamo as before, both with and without shift. That covers the shift pairs on E, O, P, Q, R, T and W. It's also worth asserting that uppercase input maps to the same code as lowercase, that an unknown character gives 0, and that fromKey(0, false) gives null. Those checks would catch any constant I swap by mistake.